The browse screen tests for the "missed yesterday" list, a category list and search results only check what is shown and which tracking events fire. None of them checks what happens when a user picks a video. If clicking a grid item stopped opening the video player, or opened it on the wrong video, these tests would still pass. Each of these three screens should have a test that proves clicking a video starts the player with the video that was clicked. Opening a video is the main reason people use these screens.

Today the browse screen tests open a screen, wait for it to fill, and then assert on headlines, the info label and the last tracking event from `lastViewEvent()`. There is already a `clickItem` helper that calls `performItemClick` on the `TwoWayGridView` with id `R.id.grid`. As far as I can tell from these tests, nothing checks what that click leads to. The gap is coverage: the tap-to-play path, the most important user action on these screens, goes untested.

I want one small helper that does the click and the check together, so each test needs only one extra line. Before clicking, it reads the item at the position with `getItemAtPosition` and casts it to `MediaItem`. That lets me compare against what the adapter actually holds rather than a hard-coded title. After `clickItem`, I get the started intent from Robolectric's `shadowOf(mActivity).getNextStartedActivity()`. I then check that its component class name is `VideoPlayerActivity` and that the parcelable extra under "videoMediaItem", cast to `VideoMediaItem`, has the same `getId()` as the clicked item.

I compare ids instead of whole objects because the extra goes through parcelling and is probably a separate instance, so equality is unreliable. The extra key "videoMediaItem" has to match what the production click handler puts in. I still need to confirm that key in the code that starts the player, since this test change alone does not touch it. If a screen's grid held items that are not `VideoMediaItem`s, the cast would fail. For these three screens I expect videos, but I should check the fixtures.

For positions, I use 0 on the "gestern" screen and 1 on the category and search screens. Using 1 there checks that the intent carries the clicked item and not simply the first one. The search fixture reports `ns_search_result=2`, so position 1 exists. For the category fixture I should still make sure there are at least two items. I add imports for `Intent`, `VideoPlayerActivity` and `VideoMediaItem`. The test should pin down two things: a click starts the player activity, and it passes the clicked video.